Confirming the run-count number dialog with the field left empty crashes the app, because the empty text fails number parsing. An empty entry should be ignored and nothing should be sent, just as a zero value already is not sent.

Right now CountInputListener.onClick takes the text from presenter.inputField and hands it straight to Integer.valueOf, then stores the result in secondInputValue. It shows the progress dialog and sends only when that value is not zero. An empty string makes Integer.valueOf throw NumberFormatException. The click handler does not catch it, so pressing OK on a blank field is enough to bring the app down. The class comment even states this as its behaviour. The fix is to return early when the text length is zero, before parsing. That way secondInputValue keeps its old value and nothing is sent.

I am not wrapping the parse in try/catch. The dialog probably restricts input to digits, though that still needs a look, and the empty case is the one users really hit. Non-digit or overflowing text would still throw. The first-value listener in BodyInfoPresenter needs the same guard, and both comments need updating. A test should pin down that empty input neither throws nor changes secondInputValue nor shows progress, and that zero stays unsent.